The floating-window player fails in two ways. First, when a video already playing in the mini player is switched into the floating window, the window's controls do nothing: play/pause does not pause the engine and dragging the seek bar does not seek. Second, when a VIP-only episode reaches the end of its preview in the floating window, the VIP tip never appears, so the user gets no explanation of why playback stopped. The floating window should control a moved-in player as fully as a fresh one, and should show the VIP tip after the preview.

Two separate code paths cause these bugs, and both sit between the session (OnlinePlayerMethods) and the controller layouts. When a player is handed to the floating window, attachView runs again on a session that already has a dataSource. Today it calls create() only when dataSource is null, then always calls bindContext followed by reinitVideoView. For a session that already exists, rebuilding the video view is probably the problem. The engine is still playing, but the new view and the floating window's controller are probably not wired to that engine the way they are for a fresh start, so pause and seek from the window never reach it.

I will record whether this is the first attach before create() runs. On the first attach I keep reinitVideoView. On later attaches I call attachVideoView, which moves the existing engine view, together with the new controller, into the new parent. I prefer this to resetting the engine or replaying the bean, because those would restart playback or lose the position, and a switch into the window should feel seamless. I still need to confirm that attachVideoView binds the floating controller's callbacks to the running engine, and that the mini player gives up the view cleanly.

The VIP tip bug is simpler. BaseControllerLayout declares an empty showVipTip(boolean isLogin) hook that the session calls. The floating controller, OnlineFloatPlayerControll, has a method taking that same parameter under the name setFavoriteState(boolean isLogin). It does not override the hook, so the base no-op runs and the tip never shows. Renaming it to showVipTip makes it an override. I need to check that nothing else calls setFavoriteState on the float controller. The comment in the base class says only the full-screen controller overrides these hooks, so I will reword it to say the controllers override the hooks their layouts have.

I will pin both behaviours with Robolectric tests. A helper starts the floating window: it puts isSwitchOrCollapse into the extras, calls VideoPlayerService.getInstance().startOnline, builds the service from the next started-service intent, runs create and startCommand, and returns the last view registered with the shadow window manager. Both the service and the page hold state that outlives a test, so an @After method destroys the service first and then pauses, stops and destroys the activity, matching the order in which the window closes before the page it came from.

For the move case, the test hosts a MiniPlayerFragment in an AppCompatActivity and sets PlayerBridge as the PlayerListenerDelegate listener so the fragment's session is wired the way the app wires it. It plays bean "100101" and waits for the engine to reach 3000. Playback can queue started-service intents, so the test drains them first so the helper picks up the floating window's intent. It then switches into the window with switched set to true, clicks float_play_pause, and checks that the engine is no longer playing. Next it sets the seek bar to 5000, calls onStopTrackingTouch, and checks that the position lands near 300000, within 1000.

For the VIP case, the test marks "100103" as VIP-only, opens the floating window without a switch, and plays up to TVK_MediaPlayer.PREVIEW. It then asserts that videoplay_vip_tip is shown and that its text matches vb_online_player_unLogin_vip_tip. Checking the text as well as visibility confirms that the logged-out branch of the hook ran.